On the information list screen, a page that is already visible when it opens (typically the first tab) never loads its content. The first load only happens after the user switches away and back. Once a page has loaded, pull-to-refresh and load-more do nothing at all. Rows also show wrong text: when a row is reused, its old text stays and the new item's text is added after it. Each page should load once when it first appears, refresh and load-more should always work, and each row should show only its own item.

Right now `lazyLoad` runs only from `setUserVisibleHint`, and it needs both `isViewCreated` and `isUIVisible`. When the hint arrives before `onViewCreated`, the view flag is still false, so nothing loads. `onViewCreated` then sets the flag but never tries the load again. I want `onViewCreated` to call `lazyLoad` as well, so whichever of the two happens last starts the first request. The existing check still guards it, and both flags are cleared after `refresh()`, so a later repeated hint should not send a duplicate. When the view is recreated, `isUIVisible` is probably already false, so no extra load should start from there either.

The refresh and load-more listeners use the same two flags and then clear them. After the first lazy load both flags are false, so these gestures are silently ignored. They are explicit user actions and should not depend on lazy-load state. I'll have them call `refresh()` and `load()` directly, and leave the flags to `lazyLoad` alone. I'm keeping the `adapter.setEnableLoadMore(false)` call at the start of refresh. I'll also update the comments so they say that only lazy loading uses the flags.

In the adapter, `convert` appends `item` to whatever `tvContent` already shows. A recycled row therefore piles up text from earlier items. It should simply set `item`. Tests should check four things. A page visible before its view exists sends exactly one request once the view is created. A refresh after the first load still calls `refresh()`. Load-more still calls `load()`. A rebound row shows only the new item's text.